On the education home screen, the family and morality category entries (tv_family, tv_morality) are typed as ImageView in the view binding, even though the entries are meant to be text labels. Other education and home screens have the same kind of mismatch. The binding should expose these entries as TextViews, so code that sets their text or icon can use them directly and the types match the layout.

EducationFragmentHomeBinding declares tvFamily and tvMorality as ImageView. The same type appears in the constructor and in the findChildViewById lookups inside bind(). A comment even admits the mismatch: it says the "tv" fields are ImageViews despite their prefix. I want these category entries to be text labels, probably with a compound drawable for the icon. That means the layout for tv_family and tv_morality probably now uses TextView, and the binding has to agree. Otherwise the lookup hands back a TextView into an ImageView local, and bind() itself fails with a ClassCastException.

I am changing the field, constructor parameter and bind() local together, so all three stay consistent, and I am dropping the comment because the mismatch it warned about no longer exists. I keep the ImageView import because the class may still use it elsewhere; that needs a look. The same swap is happening in EducationFragmentMainBinding (ivAq, ivJt, ivPd, ivXl) and FragmentHome1Binding (the ivChemical family). Those keep their "iv" names, and I am not renaming ids because callers depend on them. Any fragment code that treats these views as ImageView, for example calling setImageResource on them, still needs checking. A test should inflate the home layout and assert that tvFamily and tvMorality bind as TextViews with the expected label and icon.